Reports filed from the email-based report forms lose the subject the user types. Only comment reports currently carry a subject to the server. Every report path should be able to send one, so moderators see the subject for users, rooms, songs and other targets too.

Today reportJson builds the request from reporter, target, reason, email, description and entry type only. reportComment is the one caller that adds a subject, and it does so afterwards with its own putStringOrRemove. So sendReport, sendReportSubmission and reportUser cannot carry a subject at all, and the forms that have a subject field drop it. I plan to move the subject into reportJson itself, using putStringOrRemove like email, and thread a subject parameter through sendReport, sendReportSubmission, reportUser and sendUserReport. reportComment then passes its subject in and no longer sets it separately. The other route would be per-method additions like the one reportComment uses, but that would duplicate code.

Every caller has to change. In this fragment the quick reports for a UserProfile or a Room have no subject field, so they pass null for it, just as they do for email and description. A null subject should leave the key out entirely. A test should check that, and also that a non-null subject appears alongside email and description.